This activity and the image adapters talk to the support library, the ads SDK, the alert-dialog builder and the image loader through short, unclear names such as `c`, `c_2`, `d_2`, `a()` and `b()`. These names are not the libraries' public API. The code is hard to read, easy to break and won't build against the published libraries.

Please move everything onto the documented public names without changing behaviour: same toolbar setup, ads, dialog and image options.

Separately, the app-list server address is hard-coded. Testers need to point it at another server without editing source, while the current address stays the default.

Right now `World_StartActivity` extends a class called `c`. It holds a `c_2` for image options and a `d_2` obtained from `d_2.a()` as its loader. It calls `a(toolbar)` and `g().a(false)` during setup, builds ad requests with `new AdRequest.Builder().a()`, and overrides `c()` and `b()` on its `AdListener`. It also chains `.a(...)`, `.b(...)` and `.c()` on an `AlertDialog.Builder`. None of these names say what they do. The only reliable way to read them is by their position in each chain and the types involved.

The root problem is that the code depends on unclear aliases rather than on the real API surface. I could add thin wrapper classes with readable names around the aliases, but that keeps the dependency and adds a layer. I'll use the public classes directly instead:
- `AppCompatActivity` replaces `c`.
- `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from the Universal Image Loader replace `c_2`, `d_2` and `e_2`.
- `build()`, `isLoaded()` and `show()` are the ads calls.
- `onAdClosed` and `onAdLoaded` are the listener callbacks.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` build the dialog.
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` set up the toolbar.

The mapping has to be exact, or behaviour shifts quietly. In the dialog, the first `a(String)` is the title and `b(String)` is the message. `a` with a listener is the "Yes" positive button, `b` with a listener is the "No" negative button, and the final `c()` shows the dialog. In the listener, `c()` reloads the interstitial, so it is the close callback; the empty `b()` becomes `onAdLoaded`. For image options, the three drawable setters become loading, empty-URI and failure placeholders, all using `icon128`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true here, and the bitmap config stays `RGB_565`. The adapters use the same boolean chain with false, false, true, and I'll map it the same way so every file reads consistently. The activity's `e_2.a(context)` is the default configuration factory, so it becomes `ImageLoaderConfiguration.createDefault(context)`. Inside the list row, the two-argument `a(url, view)` becomes `displayImage`.

A few edge cases need care. `ImageLoader.getInstance()` is a singleton. This activity and each of `TicksAdapter`, `HandsAdapter`, `BackgroundAdapter` and `FilterAdapter` call `init` every time they are constructed. I'm keeping that pattern rather than centralising it, because moving initialisation would change behaviour. Probably a later init on an already-initialised loader is ignored, which is worth a look. `getSupportActionBar()` is safe right after `setSupportActionBar`. The `context = this` assignment must still come before `LoadAppsTask` starts, as the existing comment requires.

For the server address, I'll read `serverUrl` from the system property `applist.url` and fall back to the current literal. When nothing is set, behaviour is identical. The adapters need the same import and call replacements, and the comment in `FilterAdapter` that mentions `d_2.a()` should name `ImageLoader.getInstance()` instead. The build's dependency setup probably also needs checking, so that the published image-loader, ads and appcompat artifacts are on the classpath.

Testing should cover the following:
- The project compiles against the public libraries.
- The tap dialog shows the item name as its title, plus a Yes and a No button; Yes follows the existing open path and No dismisses.
- Closing an interstitial triggers a reload.
- Icons show `icon128` while loading and on failure.
- `serverUrl` equals the existing address when `applist.url` is unset and equals the property's value when it is set.